The plan tree rows don't build: the plan row creates its view through the level layout helper in a form the helper doesn't accept. The new child-plan tab on a phase also needs to reuse the plan row's binding, and today that row cannot be extended.

The layout helpers are declared as extensions on ViewGroup: getPhaseItemLevelLayout and getSingleTitlePhaseItemLayout inflate with the parent as receiver and attachToRoot false. PlanItemDefinition.getViewCreator still calls getPhaseItemLevelLayout(it) as a plain function, so it has to become it.getPhaseItemLevelLayout(). PlanSingleTitleItemDefinition has the same problem and needs the same fix. The class is also final. The phase tabs work probably wants a row type that keeps the assignee avatar and date chips and swaps or adds only a little, so I'm making PlanItemDefinition open. Copying its bind into another class would leave two bindings to keep in sync.

I'm keeping the constructor order as it is, with level first here and plan first in the single-title row, so existing call sites don't change. Whatever subclasses this row still needs a look. A test should check that getViewCreator inflates item_plan_level unattached to the parent, and that a subclass can override getViewCreator and bind while still getting the base phase binding.